The delete-conversation dialog and several other screens insert their gaps through a project-level `SpacerComposables` helper rather than the standard Compose foundation `Spacer`. Across screens that helper is called as `Spacer`, `spacer` or `d`, which makes the layout code hard to read and search. Every such gap should use the standard Compose layout `Spacer`, with the same sizes and visual result as now, so spacing is written the same way everywhere.

In `DeleteDialogContent`, when `showAlsoBlock` is false, the toggle row is preceded by `SpacerComposables.Spacer` with `androidx.compose.foundation.layout.c.d(modifier, 12)`. Between the `Switch` and the `dm_delete_also_block` text there is another call with `c.n(modifier, 4)`, probably a vertical gap and a horizontal gap. Both pass `$composer` and a changed-flag of 6. The same helper is used in other screens under the names `Spacer`, `spacer` and `d`. That points to one indirection with no single agreed entry point. I could settle on one wrapper name instead, but the wrapper adds nothing over the foundation function. So I call `Spacer` from the foundation layout package directly and add the matching import in each file.

I keep every argument as it is: the same modifier builders and sizes, the same composer, and the same flag, 6 here and 0 at the weight-based call elsewhere. Composition and sizing should then stay the same. Every file that uses the helper needs the same swap, including the profile card, QR display, balance summary, top-up button and new-chat screens. Whether `SpacerComposables` can then be deleted still needs a look for callers I have not yet reached. A test should pin down the dialog layout: the 12 gap above the toggle row, the 4 gap between switch and label, and the row appearing only when `showAlsoBlock` is false.